Default widget configurations build their `BackgroundColorChoose` through inconsistently named factories. Resource backgrounds go through `fromResource` in some configs and `fromResId` in others, and colour backgrounds go through `fromColorString`. The clock config, along with its siblings (calendar, creativity, XPanel), should build backgrounds through one agreed pair of factories: one for a colour and one for a resource id. Each widget code must still get exactly the same default background, text colour and alpha as it does today. This matters so that config code reads uniformly and can be maintained without guessing which variant is current.

`ClockCustomConfig` uses `BackgroundColorChoose.fromColorString(StringDecoder.decode(...))` in two places: the constructor default for `backgroundColor`, and the fallback branch of the factory. It uses `BackgroundColorChoose.fromResource(...)` for the Kulomi 22/42 clocks and for the Simple and Vitality families, where an inner `if` picks the mipmap per size. The companion configs do the same job under different names. Calendar and creativity use `fromResource`, and XPanel uses `fromResId`, including `fromResId(-1)` as its constructor default. That split is the problem. There are two names for what looks like one operation, and nothing in these call sites suggests they behave differently.

I intend to settle on `createWithColor` for the colour case and `createWithResId` for the resource case. Every call site then moves onto that pair. I am not keeping `fromResource` and `fromResId` as aliases. Aliases would leave the inconsistency in place for the next person to copy, and the point is for every config to read the same way. This is purely a naming change. The arguments stay exactly as they are: the same decoded colour strings, the same `R.mipmap` ids, and `android.R.color.transparent` in creativity. The surrounding branching on `widgetCode`, the `ColorBean` text colours and the alpha of 100 are untouched. In the same pass, `XPanelSimpleWeatherConfig` moves from `LocationBean.defaultLocation()` to `LocationBean.getDefault()`, which follows the same tidy-up.

The edge cases I care about are the unusual inputs. XPanel's `-1` resource id and the transparent system colour must behave under `createWithResId` just as they did under `fromResId` and `fromResource`. I still need to check that the new factories treat those values identically, since I am only assuming they do. I also need to search the project for any remaining uses of the old names, because other configs probably use them too. A test should assert that, for every widget code handled here, the produced config carries the same resource id or colour, text colour and alpha as before. The fallback path and the `-1` default should be included.